In the palette, clearing one of the red, green or blue number fields and then moving a colour slider crashes the app, because the preview is rebuilt from all three fields. An emptied field should count as 0 so the preview and the related palette actions keep working.

ColorSeekListener writes the moved slider's progress into its own text field, then rebuilds the preview with Color.rgb from all three fields using Integer.valueOf on their text. If the user has emptied any field, Integer.valueOf("") throws a NumberFormatException and the app dies. The other fields are never rewritten by this listener, so the empty text stays in place. I want an empty field to mean 0. Prefixing each text with "0" before parsing does this without a helper or a try/catch: "0" becomes 0 and "012" becomes 12. A leading zero does not change the value. Text that is not a number would still throw, so that case still needs a look elsewhere.

The same parsing happens elsewhere. The ColorModel constructor from three strings and the complementary-colour click in PaletteFragment should also treat an empty field as 0. The test should clear the red field, then check the complementary colour, the contrast colour and the saved favourite. It should then move the green slider and confirm the hex field and the untouched red field read 0.